The vibration test is flaky. It waits for a first hit with vibration off, then turns vibration on and waits for the game to end. The next hit can come within a few frames, before vibration is on, so no vibration is recorded and the test fails. It needs to reliably show that a hit made after vibration is turned on produces a vibration.

Today the test turns vibration off, steers into the first cannon and waits until player().limitLeft drops below 4. Only then does it call setVibrationOn(true), and it waits up to 20 seconds for isGameOver. It sleeps 300 ms and asserts that some vibration was recorded. The existing comment admits the weakness: the hit that ends the game may follow within a few frames. If that hit lands before vibration is on, the list stays empty. There is also a fixed sleep that might not be long enough.

I plan to set limitLeft to 99 right after play starts, so no hit can end the game. I wait for any hit below 99 with vibration still off and check that nothing vibrated. Then I turn vibration on, record the current health, and wait for a hit that lowers it. Last, I poll up to 2 seconds for a vibration instead of sleeping and asserting once. The test then stops depending on game over, and assertTrue is no longer needed. It pins down two things: no vibration while the setting is off, and a vibration for a hit once it is on.